Mouse motion events are misrouted on owned components. Plain mouse movement reaches listeners as a release, and dragging reaches them as a move. Listeners therefore cannot react correctly to hover or drag. Each event should reach the callback that matches its kind.

In OwnerMouseMotionAdapter, mouseMoved checks that the owner's model is enabled and that owner.accepts(event) passes. It converts the point with ActionTarget5.toIntPoint and then calls listener.onRelease. mouseDragged runs the same guard and conversion but calls listener.onMove. The dispatch is shifted by one. A hover looks like a button release, which can probably trigger click-like behaviour, and a drag looks like a simple move. Both handlers keep the same guard and conversion. The only fix needed is to call onMove from mouseMoved and a drag callback, onDrag, from mouseDragged.

The listener interface probably has no onDrag yet, so I need to add it there and implement it in every listener class, each of which still needs a look. A test should send synthetic moved and dragged events to an enabled, accepting owner. It should assert that only onMove fires for movement, that only onDrag fires for dragging, that onRelease never fires from motion, and that the coordinates come out converted.